The filter-label accessor on our view interfaces, `getFilterTextView()`, is named inconsistently with siblings like `getSearchModeText()`. It appears on both `ListPageView` and `ImageListView`. I want it renamed to `getFilterText()` across both interfaces, every activity that implements them, and every presenter that calls it. Behaviour must not change: the same label, or null, should come back. The goal is to keep the view contracts readable and uniform.

Today `TakeManagePresenter` calls `getView().getFilterTextView()` in two places. One is when filter options are applied, where it writes the colored ">>" summary and then checks the search input. The other is during initialization, where it writes an empty label with ">". `ScanRecordPresenter` does the same against `ImageListView`. The implementations differ: `LongSearch2Activity` and `PreviewSheetRecordActivity` return a real TextView, while `LongSearchActivity2` and `PreviewSheetRecordActivity2` return null. Since this is a pure rename, I only change the name everywhere and leave every body alone. Adding a new method alongside and deprecating the old one would keep two names in use for no benefit.

The null-returning implementations already exist, and I keep them as they are. Calling `setText` on a null result would fail the same way before and after the rename, so I leave it untouched. All interfaces, overrides and call sites have to change together or the build breaks. I still need to search the whole project for any remaining `getFilterTextView` references, such as other implementers, layouts or test doubles. A compile plus a quick check that the filter summary still renders on the screens with a real label is enough.